Opening a doa from the list carries needless conversions on its document id. Redundant casts elsewhere in the app (spinner views, counters, volume value) add similar noise and lint warnings. The code should be tidied so it reads clearly while tapping an entry still opens the same page and row.

In the list adapter's click handler, the entry's docId is wrapped in Integer.valueOf twice: once before it goes to TextRecord.findRowOnPage for page 1, and once before it goes into the "Doa" extra. docId is probably already an int, so the wrapping only boxes it. The boxed value is then unboxed again for findRowOnPage, or passed to putExtra as an Integer. Passing the value straight through says what is meant. The other cleanups follow the same idea: drop casts that change nothing, such as casting selectedFiles.size() to int, casting the literal 1 for setStreamVolume, and casting to TextView in getView overrides that return View.

The one subtle point is putExtra. A boxed Integer probably binds to the Serializable overload, while a plain int binds to the int overload. A receiver that reads "Doa" with getIntExtra should get the same value either way, but I still need to check how PageActivity reads it. A test should confirm that tapping an entry opens PageActivity on page 1 at the row findRowOnPage returns, with "Select" at 0 and the entry's docId as "Doa".